The continuation code still routes coroutine work through our own wrapper layer. It uses `Jobs` for scoped execution and active checks, `EventChannel` for channels, `Overflow` for buffer policy and `FlowDefaults` for buffer limits. These wrappers duplicate what kotlinx.coroutines already provides. They add indirection and make it harder to confirm that behavior matches the library's semantics. We want these continuation helpers and the pointer polling loop to rely directly on the standard coroutine APIs, so the wrapper layer can be retired. Scoping, cancellation, buffering and overflow behavior must stay exactly as they are today.

Today `MultiTaskContinuation` uses `Jobs.scoped` to run an `ActionRunner` in `runTaskScope` and a `ReceiveTask` in `drainChannel`. The `drainChannel` path casts `bus.channel` to our `EventChannel` type. `collectLatestLoads` reads `FlowDefaults.limit` into a local and builds a `LatestFlow` with an overflow of `Overflow.SUSPEND`. Elsewhere, `PollingContinuation` loops while `Jobs.isActive(context)` and uses the same check in its catch block to decide whether a `CancellationException` must be rethrown. Each of these wrappers maps closely onto a kotlinx.coroutines counterpart, so the plan is to swap them in one pass: `coroutineScope` for `Jobs.scoped`, `Channel<Any?>` for `EventChannel`, `BufferOverflow.SUSPEND` for `Overflow.SUSPEND`, `Channel.BUFFERED` for `FlowDefaults.limit`, and `context.isActive` for `Jobs.isActive`.

The alternative is to keep the wrapper types and just re-point them at the library internally. I'd rather not, because that leaves two names for the same concept and keeps the cast in `drainChannel` tied to our own type. The key risk is semantic drift. I need to check that `Jobs.scoped` really has structured-concurrency semantics, meaning it waits for children and propagates failure, before treating `coroutineScope` as a drop-in replacement. I also need to check that `FlowDefaults.limit` holds the same value as `Channel.BUFFERED`. In `collectLatestLoads` the `limit` local is assigned but is probably not passed to `LatestFlow`, which receives -2, so that value needs a look too. The `bus.channel as Channel<Any?>` cast is unchecked for its type argument. It only holds if `EventBus` really stores a kotlinx `Channel`, so `EventBus` probably has to change as well.

Other callers of `Jobs`, `EventChannel`, `Overflow` and `FlowDefaults` need to move too before the wrappers can be deleted. Tests should pin down several things. `drainChannel` should return what `ReceiveTask` yields. Cancelling the caller should cancel `runTaskScope`'s work. The polling loop should swallow a cancellation while the context is still active but rethrow it once the context is cancelled.